SelectableLambda's invoke calls the composer through an opaque type, mx, with one-letter methods such as x(), L(), k(), P, m(), U(), O, l(), c0(), G() and p(true). The class comment and inline comments repeat those names, so nobody can tell what the code does without cross-referencing. Other screens in the project are moving to the real androidx.compose.runtime.Composer API. This file should do the same, so its skip path, node emission and key-hash update read in standard Compose terms and match the neighbouring code. Behaviour must not change.

Today invoke casts its composer argument to mx everywhere. If the low two bits of changed equal 2 and x() is true, it calls L() and returns. Otherwise it builds the modifier chain, reads density through k(LocalKeys.density), builds a Box measure policy, and reads P, m() and the materialized modifier. It then calls U(), and either l(factory) when O is true or c0() when it is false. After that it applies the setters, writes the key hash only when O is true or G() differs from keyHash, sets the modifier, runs $content, and ends with p(true). Structurally this is the standard Compose node emission. Only the names hide that.

The mapping follows from that shape, and the sibling files already use part of it. x() is getSkipping(), L() is skipToGroupEnd(), k() is consume(), P is getCompoundKeyHash(), and m() is getCurrentCompositionLocalMap(). U() is startReusableNode(), O is getInserting(), l() is createNode(), c0() is useNode(), G() is rememberedValue(), and p(true) is endNode(). I am using the Composer interface rather than the concrete composer implementation. Other screens type the parameter as Composer and call getSkipping() and rememberedValue() on it, so the interface keeps them consistent and avoids leaning on internals.

The cast to Composer has to be applied at every use, and that includes the arguments handed to SizeHelper.elevatedColor, ZoneFactory.create, ModifierMaterializer.materialize, NodeUpdater.set, CommonOps.updateCompositeKeyHash and $content.b. Those helpers probably need their parameter types widened to Composer, which I still have to check, or the calls won't resolve. The factory local also changes. It becomes a Function0 rather than NodeFactory, because createNode takes a Function0, and the companion reference becomes ComposeUiNode.Companion. UiNodeSetters.constructor needs a look to confirm it is typed compatibly. The import of Composer goes in, and Function0 is already imported.

Ordering is the real edge case. keyHash, locals and the materialized modifier must still be read before startReusableNode(). createNode and useNode must stay mutually exclusive on getInserting(). The setters must stay in their order: measure policy, locals, key hash, then modifier last. $content must run before endNode(). The key-hash condition keeps its short-circuit meaning: write when inserting, or when the remembered value is unequal to keyHash. I'm leaving the comparison with Intrinsics.areEqual against a boxed int exactly as it is. The early return after endNode() has to stay too, so skipToGroupEnd() runs only on the skip path.

The comments get updated to use the new names, including the class doc's reference to endNode(). Otherwise the doc describes calls that no longer exist under those names. Types like oc1, j70, la1 and LocalsSnapshot stay as they are for now. Renaming them is a separate concern and would widen the change past the composer.

A test should drive invoke with a fake Composer. With changed equal to 2 and getSkipping() true, only getSkipping() and skipToGroupEnd() may be called. Otherwise, with getInserting() true, createNode must receive the factory, useNode must not be called, and the key hash must be written. With getInserting() false and rememberedValue() equal to keyHash, useNode must be called and the key hash must not be written. In every non-skip case, the modifier setter must come after the others, $content must run before endNode(), and endNode() must be called exactly once.